The pilot API tests cover posted jobs with arguments, unknown jobs and secret arguments without a value. They do not cover a job posted with no arguments at all. Such a job must still get the flags the route always adds, and it must get its status-back URI, so the command can report its status. Without a test, this can regress unnoticed.

The existing tests post jobs through the JAX-RS application in Jetty, let the setup command run, and check the status that comes back through the internal route. The route apparently prepends "-silent" and "-runAsRESTMode" to the job's arguments. It also hands the command "-statusBackURI" pointing at /internal/pilot/job/ plus the job id. Nothing checks the case where the body is just "{}" with no args. That is probably where a null or empty list could make the route skip its own flags. I'll add a test that posts "{}" and asserts the returned args are exactly "-silent" and "-runAsRESTMode", in that order.

The test then reads the command line the setup script writes to the "args" file under HOME. The command runs asynchronously, so I poll up to 100 times at 50 ms each while the file is still empty. Then I compare the trimmed content with the flags followed by "-statusBackURI" and the full internal URI built from base and the returned jobId. Comparing the whole line fixes both the ordering and the fact that no user arguments slip in. I'll also extend the class comment to mention this case.